The coroutine that builds the gallery's album list is hard to read because its local variables have generic names. The media cursor, the image path read from each row and the parent folder name used as the album key all carry names that say nothing about their role. The null-check messages already say "path" and "parentName", which makes the mismatch obvious. I want the variables named for what they hold so the loop can be followed at a glance. Album order, album contents, the "All Photos" handling and the caching must all behave exactly as they do now.

The coroutine queries MediaStore for JPEG, PNG and BMP images ordered by date_modified descending. It walks the cursor, reads the "_data" column for each row and builds a File from it. If the existence-or-length check passes, it takes the parent folder's name. The path is added to the "All Photos" list and to the list keyed by that folder name. A key seen for the first time is appended to GalleryCache.albumNames and gets a new synchronized list in GalleryCache.albumMap. After the loop the cursor is closed and the holders are built around the same map and list.

The logic itself is fine for this task. The problem is naming. The cursor is called query, the path is called string and the folder name is called name. Yet the Intrinsics.checkNotNullExpressionValue calls already pass "path" and "parentName" as their messages. Anyone reading the loop has to map string to path and name to parentName in their head, and query reads like the call rather than the object it returns. I'll rename them to cursor, path and parentName so the identifiers match what the messages already say. There are several uses of each inside the nested branches, including the map lookups, the list adds and the put into the map, so every occurrence has to be renamed consistently.

I'm deliberately not restructuring anything. I won't pull the "All Photos" insertion and the per-folder insertion into a shared helper, even though the two branches plainly repeat the contains-get-add or create-add-put pattern. I also won't touch file2, which builds a second File from the same path, or the moveToNext loop shape. Any of those would change the structure, and the try/catch around the put reports errors through FirebaseAnalytics. Moving that code risks changing which exceptions are caught and reported. A pure rename keeps the bytecode behaviour identical and the review trivial.

Some quirks stay as they are, and a rename must not hide them. The filter uses exists() or length() != 0. The album key is only the direct parent folder's name, so folders with the same name in different places merge into one album. A folder literally named "All Photos" collides with the combined album's key. None of these is addressed here. The existing comments describe them, and they still read correctly with the new names. I also need to keep the order of operations exactly. arrayList.add(parentName) happens before the synchronized list is created, and the put is inside the try, so a failure still leaves the name in the list without a map entry, just as today.

This is part of a broader readability pass. The album and photo adapters get the same treatment for their position and viewType parameters and their cover path and label locals. The home template loader renames its JSON parsing locals. Those changes are independent, and nothing outside this method refers to its locals, so there are no call sites to update.

Since behaviour must not move, a test should pin down the output. It should feed a fixed set of media rows, covering several folders, a duplicate folder name under different parents and a folder named "All Photos". It should then assert that albumNames keeps "All Photos" first followed by folder names in first-seen order. It should also check that each album's list holds paths in cursor order and that the holders wrap the same map and list instances. The same assertions should pass unchanged before and after the rename.